The two shared images on Game2 have misleading names. `background` holds the centered logo loaded from /logo.png. `titleImage` holds the tile pattern from /bg.png that every screen tiles behind its content. Anyone reading the drawing code is misled. They should be named for what they actually contain.

Right now Screen.drawBackdrop fills the background, then centers `gameRef.background` and draws it. A comment there explains that an image wider than the screen gets a negative offset and is cropped evenly. SplashScreen2 loads /logo.png into that same field and draws it again in drawLogo. Meanwhile `titleImage` gets /bg.png and is passed to drawTiled or tileImage in MenuScreen, RulesScreen, BoardView and the splash screen. So the names are crossed: "background" is really the logo, and the tiled background lives under "titleImage". That is exactly the kind of mismatch that leads someone to pass the wrong image to drawTiled.

I'll rename the fields on Game2 to `logo` and `backgroundTile`. I'm not adding accessors or touching the drawing logic. Every use has to be updated: drawBackdrop, drawLogo, the splash constructor and its drawTiled call, MenuScreen, both RulesScreen paths, and BoardView.drawBoard. The null checks stay as they are, because a failed image load still leaves the field null. Nothing should behave differently. A check that the splash, menu, rules and board screens render the same as before is enough, including the case where an image is missing.